The fragments open the app's shared preferences file with a bare 0 as the mode, and comments have to explain that 0 means private. This is easy to misread and inconsistent across fragments. The access mode should read clearly in code, consistently everywhere the preferences file is opened.

In LandingFragment.onCreate I fetch settings via getActivity().getSharedPreferences(PREFS_NAME, 0), with a comment saying mode 0 is MODE_PRIVATE and that the debug server picker writes "domain" to this file. The literal works, but its meaning lives only in the comment. Other fragments do the same with a bare 0: LoginFragment, SignUpFragment, RegisterFragment, ResetPassword, ViewMivoroFragment, CreateMivoroFragment and FindFriendsPeopleFragment. FindFriendsFragment already uses Context.MODE_PRIVATE, but with a hardcoded file name string instead of PREFS_NAME.

I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here, and drop the "mode 0" wording from the comment while keeping the note about "domain". MODE_PRIVATE has the value 0, so the file and its behaviour stay the same. The other fragments get the same edit, and FindFriendsFragment switches to PREFS_NAME. Each file needs its own check that Context is imported. There is no behaviour to test. A build plus a quick check that "domain" still comes back from the same file is enough.